The cache-cleaning helper in Util needs an observer object to pass to PackageManager's hidden freeStorageAndNotify method. Right now it depends on a separate concrete PackageDataObserver class under android.content.pm. The cleanup call should use the framework's IPackageDataObserver callback interface directly instead, and clearing all app caches should keep working.

Today cleanAllCache looks up freeStorageAndNotify by reflection, with a long and the class android.content.pm.IPackageDataObserver as its parameter types. It then invokes it with a new PackageDataObserver. That object has to be an instance of IPackageDataObserver, or the reflective call fails with an argument type error. The separate class probably exists only to fill that slot, so I'd rather depend on the framework interface itself. I'll import IPackageDataObserver and pass an anonymous IPackageDataObserver.Stub with an empty onRemoveCompleted. The code already ignores the callback and just sleeps briefly afterward, so an empty body keeps the current behaviour.

The Stub is compiled against a local AIDL copy of the interface. That copy's package and method signature must match the system's, or the binder call won't line up. I still need to check that the AIDL file is present and correct. Once nothing references PackageDataObserver, it can probably go. A test should confirm that cleanAllCache still invokes the method without an argument type error.